The video-editing screen's binding class does more than hold views. It also has static inflate and bind helpers and a getter for the click listener. The helpers hard-wire the layout id from the com.example.videoedit R class, so the holder is tied to one resource package and repeats work that DataBindingUtil already does. The app's other binding holders have the same problem. I want each holder to declare only its views and its listener setter, with creation left to the standard data-binding entry points, so the holders stop depending on a specific R class.

Right now VeActivityVideoEditingBinding is an abstract ViewDataBinding with its view fields and an abstract setOnClickListener. Beyond that it carries a getOnClickListener that returns mOnClickListener, two public inflate overloads, two deprecated inflate overloads that call inflateInternal with R.layout.ve_activity_video_editing, and a pair of bind methods. The last of those casts the result of bind(component, view, layoutId). That layout id is the only reason the file imports com.example.videoedit.R, and LayoutInflater, ViewGroup and DataBindingUtil are imported only for these helpers. The sibling holders (ActivityVideoShowBinding, FraMain01Binding, ActivityVideoCompressBinding, ActivityMainBinding) have the same block tied to com.slys.kmhdwdx.R, so I'm treating this as one cleanup across all of them.

I'm removing the block outright rather than pointing it at a different R class or a layout id passed in from outside. Either of those keeps a second way to create the binding next to DataBindingUtil.inflate, setContentView and bind. Those already resolve the concrete subclass through the data-binding mapper with no per-class code. Removing getOnClickListener is a smaller decision. The setter stays abstract, and a holder that only stores the listener has no need to expose it again. Once all of this is gone, the R, LayoutInflater, ViewGroup and DataBindingUtil imports are unused and go too. I'm keeping the NonNull and Nullable imports, since the constructor and the setter parameter probably still use them.

Every caller of VeActivityVideoEditingBinding.inflate or bind, and of the sibling classes' factories, has to move to DataBindingUtil, with the result cast or typed to the holder. Any code reading getOnClickListener needs a look. That includes generated implementation classes, which may reference these helpers. A test should check that opening the editing screen through DataBindingUtil gives an instance of the holder with its views non-null, and that a listener passed to setOnClickListener still receives clicks after the next binding pass.